Looking up certificate types by English or Chinese name gives wrong or empty results for several entries. Some English names carry stray spaces, one entry has its fields shifted, and another copies a different entry's names. Lookups should return the correct constant for each type.

Several constants in MybankCertTypeEnum have bad name data. MILITARY, RETIRED_CIVIL and NATIONAL_LEGAL_MERGE have a leading or trailing space in the English name, so an exact match on "MILITARY" fails. SUBJECT_QUAL_ADMIN_LAW_ENFORCEMENT holds its Chinese label where the English name belongs and an empty string in the Chinese-name slot. That probably breaks getByChineseName for it, and an empty-string lookup might even match it. FP_FINANCIAL_LEASE repeats FP_TRUST's English and Chinese names, so FP_TRUST lookups are ambiguous. FP_MONEY_BROKER has a space inside its English name, and ALIPAY_CHARGE_CERT has trailing spaces in both Chinese fields.

I'd rather correct the data than make the lookups trim or normalise input. Trimming would hide the errors and would do nothing for the duplicated or shifted fields. Any callers that matched on the broken spellings still need checking. The test should pin getByEnglishName for MILITARY and FP_FINANCIAL_LEASE, and getByChineseName for 行政执法主体资格证.